This telephony service declares its Retrofit request objects with an unclear type, d_2, imported from the retrofit2 package, which does not match Retrofit's public API. Neighbouring services are being moved onto the standard Retrofit and OkHttp types, and this class should follow so it compiles against the real library and reads clearly. The wanted outcome is that the call barring phonebook, call list and phonebook requests are typed with Retrofit's ordinary call type, and behave exactly as before.

Right now the class imports retrofit2.d_2 and uses it in four places. Two are locals: in getCallBarringPhonebook for the getCallBarringList request, and in fetchCallListUrl for getCallList. The other two are return types, of getCallListRequest and getPhonebooks. The name is unclear. Each of these values comes straight from soapContext.getServices().telephony() and is either passed to execute or returned. Nothing in this file calls a method on them directly, so only the declared type is at issue. The telephony interface probably returns Retrofit's Call, and if so these declarations do not line up with it.

I will use retrofit2.Call directly. A local wrapper or shim named d_2 would also compile, but it would keep an opaque name alive, and Java has no type aliases to make that cheap. SupportDataService is making the same move at the same time. It takes Call, Response and okhttp3.Call, and swaps d() and n() for execute() and isCanceled(). VoipClientService switches to ResponseParser and StringUtils, and ConfigFileDownloader to ResponseParser and DownloadUtils. This file already uses ResponseParser, DownloadUtils and StringUtils, so it needs no further change. I still need to check that execute in ServiceBase accepts a Retrofit Call and hands back what ResponseParser.parse expects. The telephony interface also has to declare Call as its return type for getCallBarringList, getCallList, loadCallList and getPhonebooks.

Nothing about runtime behaviour should change, and the existing handling of an empty barring URL or body in getCallBarringPhonebook stays put. The first check is that the module compiles. After that, a test should confirm that getCallBarringPhonebook and the call list fetch still parse a stubbed response correctly, including the empty barring list case.